The lesson screen no longer builds against the reworked lesson, section and sub-section models. Those models now expose their data through accessor methods instead of plain properties, so the screen's lookups of a sub-section id, related lessons, category colour and lesson colour have to follow. Separately, the feedback dialog's text validation is not tied to the dialog's own text field, so short or empty feedback is not flagged there. The screen should compile, show the same colours and related lessons as before, and validate feedback inside the dialog.

The lesson screen reads model data directly: the first sub-section's id for related lessons, the sub-section's enabled lessons, the colour through section and category, and the lesson's colour for `updateUI`. The models probably now offer only accessors such as `getId()`, `getAllEnabledLessons()`, `getSection()` and `getCategory()`, so the property reads no longer resolve. `Lesson.getColor()` already walks through `getSection()` and `getCategory()`, so I call it explicitly and leave the null checks around `subSectionId` and `lesson` as they are. The related-lessons filter and `Color.parseColor` behave the same. A colour that is not a valid string such as "#RRGGBB" still throws, as the comment says.

The feedback dialog is the real bug. `addValidation(this, R.id.feedback_text, ...)` runs against the activity before `setContentView` is called on the dialog, and `feedback_text` lives in the dialog's layout. So the validator is bound to the wrong view hierarchy and probably finds no field. I move the call after `dialogFeedback.setContentView(R.layout.dialog_feedback)` and pass the dialog's own `feedback_text` view. The view-based overload takes a message string, so I resolve it with `getString(R.string.fill_this_field)`. The `\w{2,}` pattern stays the same. Looking the field up on the dialog would also work, but passing the view makes the binding explicit.

Other call sites such as the related fragment, the lesson list, the section list, the pager and the adapters need the same accessor change, and they are being updated alongside. A test should open a lesson and check that the colour and related lessons are unchanged. It should check that a lesson without a sub-section still closes the screen. It should check that the dialog shows the error for one character and accepts two or more word characters.